The test helper that adds a product always clicks the product-selection field to open the search dialog. When the screen already shows that dialog on arrival, the helper misbehaves. It should work either way: use the dialog if it is already showing, and otherwise open it first.

Right now addProduct in InboxJobsTest clicks selectProductEd on the current activity's decor view and then runs the host for 1000 ms. After that it types the name into the dialog's search input and reads modelsRv. It assumes the search dialog is closed when it is called. Some screens probably open that dialog on their own when they load. On those screens the unconditional click either opens a second dialog or taps a field that sits behind the open one. Then dialog() may resolve to the wrong instance.

The fix is to check ShadowDialog.getLatestDialog().isShowing() and only click and wait when it is not showing. I would rather check the actual dialog state than add a flag for callers to pass, because callers should not need to know how each screen behaves. One thing to look at is that getLatestDialog() could return null if no dialog has been created yet, so that case needs checking. The doc comment also needs updating to describe both paths. Tests should cover both entry paths.